When a recycled badge label is bound to a game that has no badge type, it keeps showing the previous game's badge. This gives stale, wrong ribbons in the lobby list. A null badge type should hide the label, the same as any other case where no badge applies.

Today `loadImageBadgeText` returns early when either `badgeLabel` or `gameBadgeTypeRawValue` is null. It only then calls `setVisibility(View.GONE)` before the switch. The comment even says that a null label or type leaves visibility untouched. For a recycled `TextView` that is the bug: if the new game's `GameRibbonType` is null, the label keeps whatever badge the last bound game set. A null label still has to return early, since there is nothing to hide. A null type is different. The fix is to hide the label first and return only afterwards. I could hide the label inside the existing null guard, but splitting the check keeps one clear order: hide, then decide whether to show. I'll update the comment to match.

A test should bind a label as visible with some badge, then call with a null type and assert that the label is `GONE`. A null label should still be a no-op.